When a company's only tax setting for the origin state is inactive, the ICMS lookup in the tax calculation returns no row at all instead of a null ICMS. This probably breaks the "Taxas por Linha" report when ICMS subtraction is on. An inactive setting should behave like a missing one, so no ICMS is subtracted.

Today the query starts from the state, inner-joins the company, and left-joins EMPRESA_IMPOSTO on state and company. The ACTIVO check, NVL(EI.ACTIVO, 1) = 1, sits in the WHERE clause. When there is no EMPRESA_IMPOSTO row, the left join gives nulls, NVL turns them into 1, and the row survives with a null ICMS, which is what the comment promises. But when the only matching row has ACTIVO = 0, the join matches it and the WHERE clause then throws the whole row away. The caller gets nothing back rather than a null ICMS. The fix is to move the ACTIVO condition into the LEFT JOIN's ON clause and leave only the ESTADO_ID filter in WHERE. An inactive setting then just fails to match, and the state row comes back with nulls. If a state has both an active and an inactive setting, the inactive one is simply excluded from the join. I also need to update the comment.

A test should insert an EMPRESA_IMPOSTO row with ACTIVO = 0 as the only setting for the company and state. It should then run RelatorioTaxasLinha with B_SUBTRAIR_ICMS set to true and check that the report line for that route appears with nothing taken out for ICMS.